When a request running through the artificial delay interceptor is interrupted or cancelled mid-sleep, the interrupt is silently swallowed. The request then carries on, or even fails artificially. Interrupting a thread during the simulated delay should stop the request promptly with an I/O-style error, and the thread's interrupt status should be preserved.

Right now the default sleeper wraps Thread.sleep(duration) and catches InterruptedException with an empty block. That clears the thread's interrupt flag and throws the signal away. So when something cancels a call during the artificial delay, intercept just moves on to the shouldFail check and keeps processing. Callers waiting on cancellation never find out. The sleeper is a lambda that cannot throw checked exceptions, so I re-assert the flag with Thread.currentThread().interrupt() inside the catch. Then in intercept, right after sleeper.sleep(halfJitter), I check isInterrupted() and throw InterruptedIOException. That fits the IOException contract of Interceptor and is the type OkHttp users expect for interruption.

I check the flag rather than clearing it with Thread.interrupted(), so the interrupt stays visible upstream. A custom sleeper that sets the flag gets the same handling. A test should interrupt the thread during the delay. It should assert that InterruptedIOException is thrown, that the configured failure path is not reached, and that the thread is still marked interrupted.